Resuming a traversal is slower than it should be. For every visited path, the check for whether the path lies after a missing resume point hits the filesystem to see if the resume point exists, even when cheap name comparisons already settle the answer. On large trees or slow filesystems this adds up. The result should stay the same with far fewer filesystem lookups.

In `isAfterMissingResumePoint`, the first guard combines the bounds checks on `last` with `Files.exists(resumeFrom)`. That filesystem call runs for every path that passes the bounds checks, before the loop that compares leading name components and before the comparison of the final component. Most paths fail those comparisons anyway, so the existence lookup is usually wasted. The method is a pure conjunction, so I can move the existence check to the very end, after the final-name comparison, and let short-circuiting skip it unless the path really sorts after `resumeFrom` at that depth.

I considered computing existence once, for example when the visitor is built. But that would change behaviour if the resume point appears or disappears during the walk. Reordering keeps the current per-call semantics exactly. The early `false` returns for out-of-range depth and mismatched prefixes stay as they are. Tests should confirm the result is unchanged in both cases, resume point present and resume point missing, for paths before, equal to, and after it, and at shallower and deeper depths.